PromotionListLoadCallback, like many other callbacks, extends a single-result observer base class that has an unclear, unreadable name, OooO0o. That makes the code hard to read and maintain. It should extend RxJava 3's standard DisposableSingleObserver directly so its contract is obvious.

PromotionListLoadCallback holds a PromotionViewModel and a MediatorLiveData of promotion entities. It extends OooO0o<List<PromotionEntity>> and overrides onSuccess, which throws if the result is null or not a list. Other callbacks in the project extend the same opaque base: SalesDetailObserver, EmployeeDetailSubscriber, the promotion add and detail callbacks, and an anonymous observer in OrganizationSelectViewModel. They all get onSuccess and onError from it, so it probably behaves like a disposable single observer. Nothing in its name says so, and readers have to guess what contract they are implementing. The project already uses io.reactivex.rxjava3 types such as Single and SingleTransformer.

I am replacing the import and the supertype with DisposableSingleObserver and leaving the onSuccess and onError bodies as they are. That is enough only if the signatures match. The overrides use non-null List and Throwable parameters, so it still needs a check that they compile against RxJava's declarations. The rest of the callback migration has to land together, including the Java classes that extend the raw type and the Kotlin aliased imports. A test should confirm that a successful Single still delivers its list into the LiveData and that errors still reach the view model.